Robolectric test classes for the activity and listener code each reset the app's process-wide singletons their own way. One test reaches into another test class for the reset. Another clears only some of the singletons. A third crashes if no LocationPublisher exists yet. Helpers for feeding a GPS fix and draining the main looper are also copied between test classes. Tests should get one shared, public reset that behaves like a fresh process and copes with singletons that were never created. They should also share the GPS-fix and idle helpers. That way a new test does not leak state into the next one.

The reset helper in the activity test package is package-private. It uses plain java.lang.reflect Fields. It reads LocationPublisher's availabilityChecker through getInstance() and cancels that Timer. Then it nulls the instance field of LocationPublisher, ActionBarTabManager, ApplicationCommonConfiguration, CommonPublisher and ActivitiesManager. Because it calls getInstance(), it builds a publisher, along with its timer, just to cancel it. NavigationJobsTest has a second version of the same job, resetSingletons, which reads the static instance first and cancels the timer only when the publisher is not null. That version also gives NorthDirectionPublisherFactory a fresh SensorsStorage. The listener tests in another package call NavigationJobsTest.resetSingletons. ShowOnMapFragmentTest nulls only three of the singletons by hand.

I want a single version, and the NavigationJobsTest one is the right base. It does not create a publisher as a side effect. It also clears the sensor storage, which otherwise carries orientation readings from one test into the next. So I am moving that logic into this class and rewriting it with Robolectric's ReflectionHelpers. That drops the checked exception, so reset() no longer declares throws Exception. I could make NavigationJobsTest's method the shared one instead, but then a listener test in another package still depends on an unrelated test class. A helper that holds no tests is the cleaner owner. The class and reset() become public so that the map and listener tests in other packages can reach them.

PlacesJobsTest has private fix and idle helpers, and NavigationJobsTest needs the same ones. fix builds a GPS_PROVIDER Location with latitude, longitude and accuracy. It stamps the Location with System.currentTimeMillis(), then pushes it through the shadow LocationManager and idles the main looper. The PlacesJobsTest copy took the service from its activity field. I get it from RuntimeEnvironment.getApplication() so the helper stays static and needs no activity. I am adding a public idle() that drains the main looper. The start and tab helpers call it, and the tab helper still idles after selecting tabs.

There are a few edge cases. When reset() runs before any publisher exists, the null check makes it skip the cancel instead of failing. If availabilityChecker were ever null on a live publisher, the cancel would throw. It is probably always set in the constructor, but that still needs a look. The NorthDirectionPublisherFactory field must keep the name storage and stay assignable from a SensorsStorage.

Callers need updating too. NavigationJobsTest drops resetSingletons and calls AppStateReset.reset(), and it and PlacesJobsTest statically import fix and idle. The two listener tests switch to AppStateReset. ShowOnMapFragmentTest replaces its hand-written loop with reset(). Then it also clears CommonPublisher, ActivitiesManager and the sensor storage, which it did not clear before. The existing suites are the check. They should pass whatever order they run in, with no state carried over. It helps to run a listener test first, before any publisher exists.